The session-stream tests each spell out, inline, how to wait for the player's Join button and how to wait until Zoom reports that the meeting is joined. The copies have drifted. Some check that the button exists before asking whether it is shown, and some do not, so a player that has not yet inflated the button can crash a test with a NullPointerException instead of failing it with its message. Each wait should be written once, tolerate a missing view, and keep every test's own failure message, so the tests stay consistent and readable.

In this test class, several tests wait for the Join button the same way. They pass a lambda to waitFor that calls player.findViewById(R.id.countdown_button_join) and returns the view if isShown() is true, or null otherwise. Then they assertNotNull with a message specific to the test. The Zoom tests call findViewById twice and never check for null. The two HLS tests, the one that resets the shared StreamPlayerHelper state and the one that taps Join on a phone-size screen, already use a safer form: they look the view up once and return it only if it is non-null and shown. Two Zoom tests also wait until ZoomHelper's state channel reports ZoomMeetingState.InMeeting, using the same inline lambda each time.

The problem is the null case. If the countdown view has not been inflated yet when waitFor first polls, the Zoom copies call isShown() on null. The test then dies with a NullPointerException, not with the assertion message it was written to give. Even when it works, the same code sits in four places for Zoom and two for HLS, and only the HLS copies got the null guard. The copies have already drifted apart, and this is what drift looks like.

I want one private static helper that takes the player's root view and the failure message. It polls with the null-safe lambda, asserts non-null with the caller's message, and returns the button. The tests keep their own wording, such as "no join button" and "no join button after the token was refused", so failures read the same as before. I'll add a second helper, assertInMeeting(message), for the InMeeting wait. Both need to declare InterruptedException, because the existing inline waits sit in code that already throws it, and probably waitFor throws it too. I could have used a general "wait for shown view by id" helper, but only this id and the meeting toolbar's are repeated. A narrower, named helper makes the tests read better, so I'll keep it specific.

The HLS tests hold a Fragment, not a View. For those I call requireView() once and pass the view in. Before, requireView() ran inside the lambda on every poll, so the fragment's root view is now read once up front. That is fine only if the root view does not change while we wait. It probably doesn't, because showStream has returned by then, but I should confirm that. The caller in the failed-join test already resolves player from shown.requireView() before the wait, so nothing changes there.

Nothing outside this file needs to change. The helpers sit next to deviceWithGlEs3 and the existing assertMeetingLeft, which follows the same private static assertion pattern. The test that joins through AppRun.tapText still takes the join reference from the helper, even though it taps by text afterwards.

What the tests should pin down stays the same. The Join button must appear, and pressing it must reach InMeeting, or for the HLS path, start the stream. The fix is that a missing view now counts as "not yet shown" and keeps the wait going, instead of aborting it. Then a real failure reports the intended message.